The trending sounds list misbehaves when a selected row is bound. Binding it triggers a selection refresh that re-notifies the same row, so the row keeps rebinding itself and can hit an error for changing the list during layout. Showing a selected row should just display it as selected.

Right now, when the bind code sees `dataBean.isSelected`, it calls `updateSelection(position)` directly. That loop always sets the tapped row's `isSelected` to true and calls `notifyItemChanged` on it, even when it is already selected. So binding a selected row notifies that same row. That causes another bind, which calls `updateSelection` again. The notify also happens while the RecyclerView is binding or computing layout, which RecyclerView probably rejects. The fix has two parts. First, in `updateSelection`, only refresh the chosen row when it was not already selected. Rows losing their selection are still refreshed as before. Second, move the call out of the bind pass with `binding.root.post`.

I don't trust the `position` captured during the bind by the time the post runs. Inside the posted block I look the item up again with `items?.indexOf(dataBean)`. I skip the call if the item is gone (index -1) or if it was deselected in the meantime. A test should check three things. Binding an already selected row must not trigger repeated notifications on it. Tapping the selected row again must not refresh it. With row 2 selected, tapping row 5 must refresh only rows 5 and 2.